Push-to-talk playback callbacks depend on `ResultStateMapper`, a type from the voice assistant package. Because of that, the push-to-talk code can't be wired up on its own. Callers should get one shared push-to-talk service through dependency injection and report playback availability with a plain callback that takes an `AvailabilityResult`.

Right now `playRecentMessage`, `setListener`, `playFile` and `MarkLastMessagePlayedAction` all take a `ResultStateMapper` from `app.voiceassistant`. The Java `PushToTalkController` interface also declares `setListener(ResultStateMapper)`. According to the doc comment, every failure path in `playRecentMessage` reports `AvailabilityResult.Error`, and on success the callback is passed to `playFile`. So the callback only ever receives an `AvailabilityResult`. I'll replace the type everywhere with the Kotlin function type `(AvailabilityResult) -> Unit`. On the Java side it appears as `Function1<? super AvailabilityResult, Unit>`. The interface and the Kotlin override have to change together, otherwise the override no longer matches.

While I'm in here, I'll make `PushToTalkService` a `@Singleton` with an `@Inject` constructor and bind it to `PushToTalkController` in a Hilt module, so screens and the more menu share the same instance. Call sites that currently pass a `ResultStateMapper` probably need to become lambdas, and I still need to check them. A test should confirm that a failed download reports `Error` through the lambda.